The generated binding classes, including the 2048 game screen's binding, look up their child views through a helper in app.dispatch instead of the standard AndroidX view-binding lookup. The binding classes don't agree on how they use it: some cast the result, some don't, and some call a different method name. All of them should use the AndroidX view-binding lookup in the same way. Each field should still be bound as before, and a missing view should still produce the existing missing-view error. This keeps the bindings uniform and free of a project-specific lookup dependency.

Today the bind method in ActivityGame2048Binding walks a labelled missingId block. For each ID it sets id, then calls ViewFinder.find(id, rootView) and casts the result to the field's type, such as AppBarLayout, Game2048View or MaterialCardView. On a null result it breaks out so the missing-view message reports that id. The root itself, main, is taken by casting rootView directly to CoordinatorLayout, with no lookup. The sibling bindings use the same helper but not in the same way. ActivityArgbColorBinding assigns ViewFinder.find without a cast. ActivityScoreboardBinding calls ViewFinder.findChildViewById. So there are at least three call shapes for one job.

What I want is the AndroidX helper, ViewBindings.findChildViewById(rootView, id), which is the usual lookup for view-binding classes. The argument order is the reverse of the current calls, root first and then id. I need to swap it at every site, since both arguments are typed differently and the compiler will catch a mistake anyway. The AndroidX method is generic in its return type, so the explicit casts become redundant and I drop them. That gives every binding the same one-line form. I'm not going to keep the local helper and just fix its call shapes. That would leave a project-specific indirection in code that should depend only on the view-binding library.

The comment above the first lookup says each cast throws ClassCastException when a view under the ID has another type. Because the generic result is assigned to a typed local, the compiler still inserts a checked cast. A view of the wrong class should therefore still fail with ClassCastException rather than reaching the null branch. I believe the comment stays accurate, but I'll confirm it against the compiled behaviour. The null-then-break flow and the CoordinatorLayout cast of rootView for main stay exactly as they are.

The import changes from app.dispatch.ViewFinder to androidx.viewbinding.ViewBindings. The same edit has to go through every binding class that uses the old helper: the ARGB, gradient and scoreboard bindings and probably others. The module also needs to resolve androidx.viewbinding at compile time. It already imports ViewBinding from there, so that is probably satisfied, but the build configuration still needs a look. Whether anything else references ViewFinder, and whether it can go, also needs checking.

A test should inflate the 2048 layout and confirm that every field is non-null and has the expected type. It should also cover a layout missing one ID, such as tv_score, which should still raise the missing-view error naming that ID. Finally, a view present under an ID but of the wrong class should still throw ClassCastException instead of the missing-view error.